Tapping the buttons on the translator app's main screen (Screen1) does not produce what each button promises. The expected result is a started activity or an alert. Instead, the call is probably rejected with a wrong-type error before any handler runs. Taps should reach their handlers and act, because the buttons are the only way to use the app.

In Screen1Frame, match1 lets selectors 1 and 10 through for any argument. Selector 11, though, is accepted only when the argument is a Screen1, and anything else gets -786431. match4 for selector 12 checks its arguments in order: first a Screen1, second a Component, then a third check whose type I'm leaving alone, and finally a String for the fourth. Event dispatch probably hands selector 12 a component, an event name, a further value and an argument array. If so, the check rejects a real tap at the very first position. Selector 11 most likely receives something other than the screen too. So I'm folding 11 into the shared 1/10 branch. For 12, the types become Component, String, unchanged, Object[].

I'm keeping the existing scheme of return codes rather than loosening everything to Object. The first mismatch still yields -786431 plus its position minus one, so a genuinely wrong call is still told apart by argument. I still need to check that the matching apply1/apply4 branches cast to these same types, or the call will fail after matching. A test should launch the screen as the launcher does, tap each button, and assert the started intent's action and data or the alert shown. Ideally it also confirms that a mismatched argument is still rejected.